The generated reactive wrapper classes, including FormTypeReactiveObject, inherit toJSON, toLog and toLogV2Simple from both their data type and IUTSReactive. Kotlin probably rejects or mis-resolves this. Each wrapper should serialize and log through the reactive interface consistently.

FormTypeReactiveObject implements IUTSReactive<FormType> and forwards its fields to __v_raw, for example writing images to __v_raw and calling _tRS. Today it does not declare toJSON, toLog or toLogV2Simple. If the FormType side and IUTSReactive both supply these members, which the other wrappers suggest, Kotlin requires the class to override them explicitly. Otherwise resolution is ambiguous and the build fails, or the data-class behavior applies to a wrapper whose real state lives in __v_raw. I still need to confirm which case applies.

I'm adding three overrides that delegate to super<IUTSReactive>. That makes the reactive interface's serialization the deciding behavior rather than the data class's. The same overrides go into every reactive wrapper, such as Statistic, Sentence, Option and MonthLabel, so they all behave the same. A test should check that toJSON and toLog on a wrapper match what IUTSReactive produces for its raw object, including readonly and shallow clones made by __v_clone.